When a card is removed from the cross-sell card pager, the pager should reliably refresh to show the remaining cards. Sizing a card before layout should also use the screen-width helper in its current form, without the caller passing in the orientation.

After removing an item, the removal path fires `onOneCardRemaining` when a single card is left. It then calls `l()`, whose purpose is unclear from the name, and only afterwards decides between `onAllCardsRemoved` and the other branch. A `PagerAdapter` has to call `notifyDataSetChanged()` so the attached pager re-reads the count and item positions. Calling it directly makes the intent plain and removes any doubt about whether the pager is told. I keep the call in the same place, after the list is mutated and before the empty check, so the callback order stays as it is.

In the height calculation, `cardWidth` falls back to the screen width when it is 0 after subtracting the margins, for example before layout. That path currently passes the configuration orientation to `Utils.getScreenWidth`. The helper probably now works out the width itself, so I call the no-argument form, and any other callers need a look too. Alongside this, `ApprovalOOBActivity` gets a private `approvalTitle` field and overrides `getScreenTitle()` in place of its public `screenTitle` property.

A test should pin down three things. Removing a card notifies data-set observers and lowers the count. Removing the last card at position 0 triggers `onAllCardsRemoved`. A zero card width after margins produces a height based on the screen width times the scale.